VideoAdapter loads row thumbnails through unclearly named types and members (b_2, i_2, h_2, d, e, z, y) that nobody can read or keep working. The image-loading calls should read as ordinary, documented Glide usage, so that thumbnail loading stays understandable and does not break silently on library upgrades.

Right now VideoAdapter's bind method gets a request manager from b_2.d(context). It then builds an h_2 request by hand from the manager's d and e fields and Drawable.class, and chains z(thumbnailUri) and y(videoHolder.thumbnail). That is a load of the URI into the ImageView, but only someone who already knows the library's internals can tell. It also reaches into fields of the request manager directly. I want Glide.with(context) to return a RequestManager, and requestManager.load(thumbnailUri).into(videoHolder.thumbnail) to do the loading. The public API already produces a Drawable request, so there is no reason to build the builder by hand.

Nothing else in the bind changes. Title, duration and the fresh VideoClickListener stay as they are, and I keep the Objects.requireNonNull check. The same cleanup is probably needed in the other adapters and activities that build Glide requests this way. After the change, the Drawable import may be unused here, which is worth checking. A test should confirm that binding a row still starts a load of video.thumbnailUri into that row's thumbnail view.